Several of our Robolectric test classes each keep a private helper named `texts` that collects label strings from a view tree, and the copies behave differently. The sign-up tests walk the whole tree and skip hidden views. The home tests only look at each direct row of a list and ignore visibility. Having the same name mean two things makes assertions easy to misread and easy to copy wrongly between classes. I want these shared helpers to live in one place, with names that say which behaviour you get, and the sign-up tests to keep asserting exactly what they assert today.

In the sign-up tests, a private static `texts(View root, int id)` recurses from a root. It returns nothing once it meets a view that is not `View.VISIBLE`. It adds the text of any `TextView` whose id matches, and it descends into every `ViewGroup` child. The tests call it on `tab(list, n)` of a `SignListActivity` to read `txt_title`, `txt_status` and the `foot_txt` footer, which shows 暂无相关信息 when a tab is empty.

The home tests have a public `texts(ViewGroup, int)` with the same name. It only calls `findViewById` on each direct child of a list. It does not care whether the match is shown, and it would pick up a hidden title. The finding-jobs tests seem to reach for yet another variant. The two meanings share one name, so a reader cannot tell from a call site which rules apply.

I plan to move both into the common base class `AppTestSupport` under different names. The per-row one becomes `rowTexts` and the recursive, visibility-aware one becomes `shownTexts`. The sign-up tests then drop their private copy and call `shownTexts` at every site.

I keep the visibility-aware walk here and do not switch to the row-based helper, even though it would be simpler. The assertions depend on hidden views being left out. `assertTrue(... txt_title).isEmpty())` on a tab that only shows its footer passes only because the hidden item views, if any, do not count. The `foot_txt` check has the same dependence: the footer must actually be visible for "暂无相关信息" to appear. `rowTexts` would also miss a match that is the root itself rather than inside one of its direct children. So the shared `shownTexts` must keep the old body exactly. That means the early return on a non-visible root, the `instanceof TextView` and id check, and the recursion order, so the lists still come out in layout order for the `assertEquals(List.of("已报名"), ...)` check.

Naming matters too. The base class is also gaining `tab(MainActivity, Class)`, moved from the home tests alongside `startHome`. The sign-up tests have their own `tab(list, index)`, which probably takes the list activity and an int. The parameter types differ, so the overloads should resolve without clashing, but I should confirm that at compile time. Once the private helper goes, the `android.widget.TextView` import in the sign-up tests is unused and should be removed. `ViewGroup` still appears among the imports and is probably used elsewhere in the file. Whether `ArrayList` is still needed there needs a look. The home and finding-jobs tests need matching edits: they drop their own helpers and imports and call the base versions, with home's `jobTitles` moving to `rowTexts`.

This is a pure refactor, so the check is behavioural equivalence. Every sign-up scenario should still pass with unchanged expectations. That covers both tabs listing 中关村地推兼职 and the third tab showing the empty footer with no titles. It also covers the cancel flow reloading tab 0 to the footer and no titles, and the online-questionnaire sign-up appearing in the list. If any of these start failing, the shared helper has drifted from the private one.